The application class that builds activity-embedding split rules from XML is full of leftover noise. Several methods create a SplitAttributes with an expand type and locale direction and then throw it away. Some declare an unused default split type. Some fetch the package name through a doubled getApplicationContext() call. The pair-rule parser gives its aspect-ratio floats names that read like split ratios. None of this changes behaviour, but it makes the rule-parsing code harder to read and review. I want it tidied so that what the code does is plain, with every resulting rule exactly as before.

In the Application subclass, the code that builds split rules has several readers. The placeholder-rule parser, the activity-filter parser, the split-pair-filter parser and the split-pair-rule parser each read a TypedArray and build a rule or filter from it. The two merge branches do the same: they combine an incoming filter with the previous SplitPairRule or SplitPlaceholderRule and rebuild that rule. Four of these places construct new SplitAttributes(SplitType.SPLIT_TYPE_EXPAND, LayoutDirection.LOCALE) as a bare statement. Nothing assigns the result, so it is dead. Each rebuilt rule already takes its attributes from splitPairRulePrev.getDefaultSplitAttributes() or from the splitAttributes built via SplitTypeHelper.splitTypeOf and SplitMapper.layoutDirection. The placeholder and pair parsers also declare a local ratioDefault of SPLIT_TYPE_EQUAL that nothing reads.

My plan is to delete those statements rather than try to make them do something. Wiring the stray expand attributes into the rules would change split behaviour, and I want no behaviour change here. Constructing SplitAttributes is probably side-effect free, since it is a plain value object, so removing the dead constructions should not alter anything. The same goes for the unused ratioDefault locals. Once they are gone, the imports of SplitAttributes.LayoutDirection and SplitAttributes.SplitType have no remaining uses in this file, so they go too. The plain SplitAttributes import stays because splitAttributes is still built.

Three methods compute the package name with getApplicationContext().getApplicationContext().getPackageName(). The application context's own application context is the same object, so one call is enough. I keep getApplicationContext() rather than calling getPackageName() directly on this. Both should give the same answer, but this keeps the expression close to how it reads today.

In the split-pair parser, the floats read from SplitPairRule_splitMaxAspectRatioInPortrait and SplitPairRule_splitMaxAspectRatioInLandscape are called splitRatiomax and splitRatiomaxlandscape. Those names suggest a split ratio, which is misleading right next to the real splitRatio. I rename them to maxAspectInPortrait and maxAspectInLandscape. The EmbeddingAspectRatio names maxAspectRatioInPortrait and maxAspectRatioInLandscape are already taken by the converted values, so the raw floats need distinct names. The defaults of 1.4f and 0f stay exactly as they are, and so does every other attribute read and default, such as the 600 dp minimums and finishSecondaryWithPrimary defaulting to 1. This fits the wider cleanup that is renaming meaningless locals in other classes. I should still grep the file for any other reference to the old float names so that nothing fails to compile.

The main edge case is the merge branches. I must remove only the dead statement there, keeping the filter-set merge and the getDefaultSplitAttributes() pass-through as they are. I also need to confirm that nothing else in the file still uses SplitType or LayoutDirection by their short names once the imports are gone. If anything does, the build will flag it.

A test should confirm the parsed rules are unchanged. For a sample XML set, it should cover a pair rule, a placeholder rule and filters whose activity names are relative to the app package. The rules registered with RuleController should have the same filters, the same default split attributes (split type from the ratio, layout direction from the attribute) and the same aspect-ratio limits, including the 1.4 portrait default and the 0 landscape default. The component names should still carry the application's package name.